Across the admin and portlet UI code, hidden form fields are built by passing the bare literal 4 as the input type to the HTMLInput constructor. Nothing at those call sites says that 4 means "hidden". A reader has to look up the HTMLInput implementation to confirm it, and a mistyped number would quietly render the wrong kind of field. Many views and dialogs depend on these fields, for example the object-manager header, the toolbar, the folder banner, object selection and the editor dialogs. These call sites should name the hidden input type explicitly, and the rendered HTML and posted field names must stay exactly as they are.

The object-manager header view builds a group of hidden inputs that the generated JavaScript reads through document.mainform. Each one is created with new HTMLInput(4, name, ""), is added to the group, and sometimes has its value set afterwards. The fields are the folder ID, the object ID list, the folder tree ID, the comment, enable, the expand fields, the folder name and description copies, and the community selection count. A comment above the block even says "every field is added with type 4", which shows the magic number has become something readers must memorise. The same pattern appears in ToolbarView's addTargetsToActionBarForm and AddHiddenInputs, FolderBannerView, ObjectSelectionView, EODPortletPrefsRenameCtgDP, PortletSettingsView and GbDocTypeExtDP. ToolbarView also uses the four-argument constructor form.

No behaviour is broken today. The need is readability and robustness. The integer carries no meaning at the call site, so a reviewer cannot tell a hidden field from a text field without opening HTMLInput. The htmlelements package has HTMLInputTypes, which provides a named HIDDEN_TYPE. I'll replace the literal with HTMLInputTypes.HIDDEN_TYPE and add the import in each affected file. I still need to confirm that HIDDEN_TYPE really equals 4 and has the type the constructor expects. If it were a different value, or an enum the constructor does not take, this would stop being a pure rename.

I considered a few alternatives that the code itself suggests. One is a local constant in each view, such as a private static final int HIDDEN = 4. That would repeat the same mapping in every class and could drift from the library. Another is a helper like a createHidden(name) factory on HTMLInput or in a view helper. That changes more API surface than needed and does not fix other call sites that might later use a raw number. A third is to leave the literal and just comment it, which is what the header comment already tries to do. Using the constant the element library already publishes keeps one source of truth, and the change stays mechanical.

Edge cases are few because only the first argument changes. Field names, initial empty values, SetValue calls and the order in which elements are added to myGroup or the form all stay the same. So do the null-to-empty handling of the folder tree ID and the "0" starting value for the community selection count. The generated JavaScript depends on those names and values, for example openFolderTree appending the tree ID and subscribe testing the count against 0. The comment that says "type 4" should probably be reworded so it no longer names the number, but I'll leave the rest of its explanation intact.

Beyond the files I've listed, I should search the project for other HTMLInput constructions with a literal 4 and convert them for consistency. Other files are likely affected too. I should also check for literals standing in for other input types and decide whether those belong in this sweep or a separate one. Every touched file needs the HTMLInputTypes import.

For testing, the useful check is that the rendered markup is identical before and after. For the header view and ToolbarView.AddHiddenInputs, a test should render the group and assert that each expected name appears as an input of type hidden, with the same values as before. In particular, in_hi_FolderTreeID should be empty when the model returns null, and the community selection field should start at "0". A small assertion that HTMLInputTypes.HIDDEN_TYPE equals 4 would also lock in the assumption this rename depends on.